The logged-out tests for the task screens check only that the login screen's intent was fired. They never open that screen. Each test repeats its own LoginActivity class-name check, so the "login gate" expectation is spread across the task detail, collect and manager tests. I want one shared check in the task test base that confirms the login screen is requested and also actually opens it.

Right now TaskManagerTest has a helper, fromUserCentre, that starts MainActivity, switches to the user-centre tab, taps the task row and returns the next started intent. The manager() setup uses that intent to launch TaskManagerActivity. loggedOutTaskRowGoesToLogin compares its component class name against LoginActivity. TaskDetailTest and TaskCollectTest do the same comparison through nextStarted. None of them launches LoginActivity, so a crash in the login screen's startup on that path would go unnoticed.

I'll put a static assertLoginOpened(Activity from) in TaskCase. It reads the next started activity from the shadow, asserts it is LoginActivity, and starts it with that intent, which the base tracks so it is backed out at teardown. To feed it, the TaskManagerTest helper needs to return the MainActivity rather than the intent, so I'll rename it to tapTaskRow. manager() then pulls the intent itself and still asserts TaskManagerActivity before starting it. Because getNextStartedActivity consumes the intent, each caller must read it exactly once. In TaskDetailTest the logged-out test continues after the gate by logging in and posting LOGIN_SUCCESS. I'll need to check that having LoginActivity started doesn't upset that flow. The LoginActivity imports can come out of the three test classes.